The Robolectric UI tests each carry their own private copies of the same small helpers. These cover advancing the main looper, finding the first view of a type in a hierarchy, letting monitor threads run, waiting for the monitor threads to end, selecting a tab, and clearing the view-model factory that the lifecycle library keeps between tests. The copies have already started to drift in shape and naming. A fix in one, such as the frame-pumping needed for pager tab selection, does not reach the others. I want one shared set of these helpers that every screen test uses.

The process-screen test helper currently does several generic jobs itself. Its constructor clears `ViewModelProvider.AndroidViewModelFactory.sInstance` by reflection, because the library holds on to the first Application it saw and each test here gets a fresh one. `idle` advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor`. `run` sleeps and idles in 100 ms steps. `close` polls for up to 100 rounds of 100 ms until no thread named with the `SSM-MonitorJob` prefix is alive. `find` walks the view tree depth-first. `selectTab` matches a tab by a case-insensitive title prefix, selects it, and then idles and calls `computeScroll` on the `ViewPager` a few times. It does that because Robolectric draws no frames, and the pager only marks a page selected once its scroll animation finishes.

None of this is specific to the process screen. `Start` has its own `findFirst` and `idle`, and `TabHarness` has its own `run` and `idle`. The copies differ only in small details. The cost of that showed up in the tab selection: the frame-pumping workaround lives in one helper, and another harness that opens tabs would have to rediscover it.

So I am moving these into one public class in the app's base test package, `com.dp.sysmonitor.app.Screens`. It holds `idle`, `find`, `resetViewModelFactory`, `waitForMonitorThreads`, and a `startMain` that launches `MainActivity` from the launcher intent, creates and binds the monitor service once, and keeps it in a static field until `stopService`. A shared base class is the obvious alternative, but the harnesses sit in different packages and have different lifecycles, some built per test and some holding a controller. Static methods that can be imported statically fit better than inheritance here. In this file, the constructor calls `Screens.resetViewModelFactory()`, idles through `Screens.idle`, and `close` defers to `Screens.waitForMonitorThreads()`. I drop the now-unused imports of `Looper`, `ViewModelProvider`, `ViewPager`, `TabLayout` and `Duration`.

Some details need care. `resetViewModelFactory` has to wrap the reflective exception, because callers like `startMain` don't declare `throws Exception`. Turning the exception into an `AssertionError` keeps a failure loud. The monitor-thread wait has to keep the same name prefix, otherwise threads from one test could leak into the next and report stale data. I also need to check that the shared wait still has a bound, so a stuck thread cannot hang the suite. This helper still creates its own service controllers and destroys them in `close`, and it does not use `Screens.service`. Mixing the two in one test would leave that static field stale, so that needs a look. The `waitFor` loop keeps its 150 rounds and its diagnostic message, and only its idle call changes.

Tests that called `selectTab` or `run` on this helper will break. They should probably move to shared equivalents, and whatever replaces `selectTab` has to keep the title-prefix match and the `computeScroll` pumping, or tab tests will see the old page. `Start`, `TabHarness` and the CPU tests switch to a static import of `Screens.idle` and to `Screens.find`, and their local copies go away.

No new behaviour is added, so the existing screen tests are the check. The process list should still fill in, and tab switches should still land on the selected page. Running the whole suite in one JVM should show no cross-test view-model leakage and no monitor threads left over between tests.